Pull-to-refresh on the investment scheme list can leave the list in a broken state. If the refresh request fails or returns no data, the old rows stay on screen, but paging and date-header tracking have already been reset. The next load-more then asks for page 1 again, so rows repeat, and dates that are already shown get a second header row. A failed or empty refresh should leave the visible list and its paging untouched. A successful refresh should rebuild the list cleanly from page 1, with one header per date.

Right now `httpGetInvestmentSchemeListRefresh` clears `mTimeList` and sets `mPageNum` to 1 before the request goes out. If the request errors, or `_onSuccess` returns early because `t` or `t.data` is null, the adapter still holds the old rows. By then the fragment has forgotten which dates already have headers and believes it is on page 1. The next load-more probably builds its request from `mPageNum`, so it re-fetches page 1 and adds duplicate rows and duplicate date headers. A load-more response that lands while the refresh is still pending would also see the cleared `mTimeList`.

My fix is to make the refresh leave shared state alone until page 1 has actually arrived. The request body gets a literal 1 instead of reading `mPageNum`. `mTimeList.clear()` moves into `_onSuccess`, after the null checks on `t` and `t.data`. On a full page I set `mPageNum = 2` instead of incrementing it, because `mPageNum` is no longer reset beforehand and may still hold whatever value earlier paging left in it. An empty but non-null result still clears `mTimeList`, which fits, since the adapter is presumably replaced with an empty list. I still need to check whether the `loadMoreEnd` branch touches `mPageNum`.

A test should cover several cases. After a failed refresh, or one with null data, load-more should request the next page rather than page 1, and no header should be duplicated. After a successful refresh, every date should get exactly one header. A full first page should leave `mPageNum` at 2, and a short one should end paging.